The one-argument callback classes, ChatContentConverter among them, are typed against a project-local callback interface and local unit placeholders. The surrounding code and the Kotlin runtime work with the standard one-argument function type and kotlin.Unit. These classes should interoperate with that shared contract without mismatched types or casts.

ChatContentConverter implements BooleanCallback and holds the result of hg4.a in a variable typed hg4. Inside the image branch it declares the BytesBuilderAction it builds as a BooleanCallback and calls convert on it with a JsonMapBuilder. Sibling classes have the same split. PairedAction returns NoResult.INSTANCE and SubtractingConsumer returns UnitValue.INSTANCE, so every callback effectively has its own idea of "no result". Callers such as SettingSwitch.show and NavigationHelper.switchRow have to cast to a particular interface. I want one contract: the shared one-argument function interface nh1 (the name is unclear, but it is the common type) and kotlin.Unit. Keeping BooleanCallback as a bridge would only carry the mismatch forward.

In this file I switch the implemented interface to nh1, import kotlin.Unit, and type the local unit variable as Unit. I will probably keep hg4.a as the source of the value, which assumes hg4.a is itself a kotlin.Unit. That still needs a look. I also retype sourceAction as nh1, which assumes BytesBuilderAction implements nh1. Other classes move the same way. BoolCallbackAction moves to lh1. ChatGptSettingsContent and ActionButton move to ci1. FloatHolder becomes Ref.FloatRef, using element, and PropertyRef becomes KProperty. A test should check that convert still produces an image block whose "type" is "image" and whose "source" comes from the built map, and that it returns the Unit instance.